The reader tests can only open a spreadsheet on the default phone-sized screen. The find test now drives the real find bar from the reader's overflow menu on a tablet, so the test support needs a way to open a document from the main list with the reader built on a tablet-sized screen. Tests also need to reach the opened reader afterwards so they can rotate or recreate it the way a device does. Existing callers that open on the default screen must keep working unchanged.

Today openFromList signs ann in, stores the document, taps its row in the main list, taps "no thanks" to the sheet app, and builds the ReaderActivity from the started intent with a single buildActivity(...).setup().get() chain. The controller is thrown away and the screen is whatever Robolectric defaults to. A test that needs the tablet layout has no way to ask for it. The updated FindAndStatusBarTest passes "sw600dp-w960dp" and relies on the tablet find bar. A test that wants to recreate the activity cannot get the controller back either.

I'll overload openFromList with a third argument: a qualifier string, or null. The two-argument form delegates with null, so current callers don't change. When the string is set, I call RuntimeEnvironment.setQualifiers with "+" prefixed. The prefix adds to the current qualifiers instead of replacing them. I set the qualifiers after the main list has done its work and just before building the reader. That way only the reader inflates against the tablet resources. The reader takes the device size once per run, so it has to be set before setup. Passing qualifiers to every test through config would be the other option, but that forces the list onto a tablet too and can't vary per call.

I keep the ActivityController in a static field, readerScreen, so a test can call recreate on it. A static field is simple, but it holds the last reader opened. Because it is never cleared, it can outlive a test. Tests should read it only right after opening. The test should check that the find bar and findNext work on the tablet layout.